The wallpaper services drive touch scrolling through a scroller whose methods are called by the opaque names d(), b() and c(). Nobody can tell what the scroll logic does at a glance. The calls should read as the meaningful operations they perform, with scrolling behaviour unchanged.

In the canvas service's redraw, the scroller is checked with d(). While that returns false and touch is enabled, b() is called, then c() is divided by 100000 to give offsetX, and the next frame is scheduled. The comments only say that offsetX comes from c() divided by 100000 while d() is false, and that frames continue until the scroller finishes; they do not mention b() at all. The GL service's frame code uses the same d() guard, and the base class's onDown, onSurfaceDestroyed and abort path use it before abortAnimation(). So d(), b() and c() correspond to isFinished(), computeScrollOffset() and getCurrX(), and abortAnimation() already carries its real name. I'll switch every call site to those names.

Keeping the cryptic names and adding more comments is another option, but comments drift from the code. Proper names document themselves. The scroller's class has to expose these names, which probably means changes elsewhere that still need a look. The comments referring to scroller.c() and scroller.d() should be updated to match. A test should pin down behaviour: offsetX equals getCurrX()/100000 during a fling, redraws stop once isFinished(), and touching down aborts a running animation.